The shared settings holder gives its static fields names that do not match what they hold. The ad interval from remote config lands in `sessionTimeoutMillis`, and the ad-show delay lands in `lastUpdateTime`. The names mislead readers, so each field should be renamed to describe its actual purpose.

In the remote config activity, when `recordTacticEnabled` is true, I write the parsed parameter times 1000 into `AppConfig.sessionTimeoutMillis`. I also store it under the `TIME_BETWEEN_DISPLAY_ADS` preference. The `delay_show_ads` value goes into `AppConfig.lastUpdateTime`. Other callers use these fields the same way: the dialogs compare `System.currentTimeMillis() - intervalMillis` against `sessionTimeoutMillis` to throttle logging of shown events. So the fields really hold a last-ad timestamp, a gap between ads, and an ad delay. Their names suggest session and update bookkeeping instead. I rename them in `AppConfig` (and `mode`, `defaultSelection`, `debugEnabled` and `randomVariant` along with them) rather than leave the names and add comments, because the names are what every reader sees.

This is a pure rename, so behaviour must not change. The values, the preference keys, the `recordTacticEnabled` guard and the seconds-to-milliseconds conversion all stay as they are. Every reference has to move too: the application's `onCreate`, the dialogs, and the tests. Existing tests should still pin down the values: the 60000 default, 0 for the ad delay without a server, and 5000 after the stored preference is read back.